The JSON response converter relies on opaque names for its source and byte-string types, calls a cryptic method to check for the UTF-8 byte order mark, and instantiates Moshi's UTF-8 reader class directly. It should use the standard public okio and Moshi APIs so it is readable and depends only on public library surfaces. Parsing behaviour must stay the same.

Today convert takes the ResponseBody's source as an f_2 and holds the BOM constant EFBBBF as a g_2. It tests for the mark with source.V(0L, bom) and skips bom.size() bytes when it matches. It then builds a JsonUtf8Reader directly and hands it to the adapter, and the trailing-content check that follows still applies. Those types and the V method have unclear names, but their use fits okio's BufferedSource, ByteString and rangeEquals. JsonUtf8Reader is package-internal to Moshi, so constructing it from this package ties the code to an implementation detail. I'll retype the constant and the local variable as ByteString and BufferedSource and use rangeEquals for the BOM test. For the reader I'll call JsonReader.of(source), which is the public factory and probably yields the same UTF-8 reader.

The behaviour must not change. A body that starts with the BOM is parsed without it, and a body without it is read from the first byte. The BOM check reads a range at offset 0, so an empty or short body should simply fail the check rather than throw. Other places that use these opaque okio names probably need the same treatment, so they still need a look. Tests should cover a body with the BOM, a body without it, and one with trailing content after the first value, which must still fail.